In the presenter for the simple device item view, the reset and restart handlers call their `UserMobileDevice` parameter `mItemBean`. That name follows the field convention with its `m` prefix, so a reader takes it for presenter or view state. It is actually the argument passed in and mutated inside the success callback. This makes it hard to tell at a glance which device object gets its `HealthState` and `isOpenFunction` changed and posted. The parameter should carry a plain, descriptive name, and neither method should change its behaviour.

`toReset` and `toRestart` follow the same pattern. Each shows a wait indicator and builds a `CommandInfo` holding one `MobileDeviceID` and one `DeviceOrderID`, both taken from `MobileDeviceInfo` on the incoming device. It then starts an HTTP task through `HttpManager.getInstance().toCommandChannel`, using `CommandCfg.RESET` or `CommandCfg.RESTART`. On success the callback dismisses the wait and writes a health state onto that same device object: 6 for reset, 3 for restart. It also sets `isOpenFunction` to false and posts `Event.toAddHeartPhoneIds` with the same state value. The comments insist that the local and posted states match.

The trouble is purely one of readability. The parameter is named `mItemBean`, and the `m` prefix marks member fields elsewhere in this class, as with `mView` and `mHttpTask`. A reader can easily think the callback is changing a stored field of the presenter. In fact it changes whatever object the caller handed in, which is probably the adapter's item, so the list picks up the new state. That distinction matters when reasoning about who sees the mutation. I want the name to make it obvious.

I'll rename the parameter to `userMobileDevice`, which matches its type, and update every use in both method bodies. That includes the uses inside the anonymous `Consumer`. Java requires captured locals to be effectively final, and the parameter is never reassigned, so the rename leaves the capture working as before. I could instead copy it into a differently named local, or turn it into a real field. Both would add indirection or state without benefit, and a field would bring the very ambiguity I'm removing. A straight rename is the smallest correct change.

Nothing about behaviour changes. The command IDs, the 6 and 3 state values, the `isOpenFunction` reset and the posted event stay identical, and so do the error consumers after each success callback. Java doesn't tie parameter names in an override to the names in the contract, so the rename compiles regardless. I should still check the contract's abstract declarations for `toReset` and `toRestart`. If they use `mItemBean` too, I'll rename them for consistency. Callers pass arguments by position and need no edits. Other presenters may carry the same naming habit and could get a similar pass, but that needs a look first.

A test should pin down what the rename must not disturb. After a successful reset, the device passed in should end with `HealthState` 6 and `isOpenFunction` false, and the event should carry that same `MobileDeviceInfo` with state 6. Restart should behave the same way with 3. The outgoing `CommandInfo` should contain exactly the device's ID and order ID.